Several Robolectric test classes each keep a private copy of the same helpers: one that runs the main looper until a condition holds while background work posts back, one that idles the looper, and one that follows a started activity. The copies have drifted. Timeouts are 20 or 30 seconds, idle steps are 20, 50 or 100 ms, the condition types differ, and the failure messages differ. PayTest calls its copy `await`, unlike the others. I want the test classes to share one implementation, so waiting works the same way everywhere and a fix only has to be made once.

PayTest has its own private `await(BooleanSupplier)`. It checks the condition first. While the condition is false, it asserts "timed out" against a 30-second deadline, runs the main looper forward with `idleFor(Duration.ofMillis(100))`, and sleeps 20 ms. The other test classes do almost the same thing with small differences. HomeTest's `waitFor` takes an extra `what` string, idles 50 ms before it checks, and throws an AssertionError that names what it was waiting for. FindTest uses the same idle-first shape without the label. DictionaryTest steps 20 ms with a 20-second limit. MeTest takes a `Callable<Boolean>` and allows 30 seconds. None of these differences is deliberate. They are copy-and-paste drift.

The fix is to move one `waitFor`, plus `idle` and `follow`, into the shared test-start class `AppStart`, which the test classes already build on. Each test class then uses them through a static import. I prefer this over a common base class, because the test classes are otherwise independent and only need three small functions. Static imports keep each call site the same, apart from PayTest, where `await` becomes `waitFor`. That rename is cosmetic. All seven PayTest call sites pass lambdas that read the latest dialog, or compare against a `before` dialog, so they fit a `BooleanSupplier` without changes. Once the private helper is gone, PayTest no longer needs its `Duration` and `BooleanSupplier` imports. It still uses `shadowOf` elsewhere, for example on the latest alert dialog's message.

The shared helper has to satisfy the strictest caller. The pay and Me flows wait on network failures to reach the looper and had 30 seconds, so the shared deadline must not be so short that those become flaky. Whether to check before idling or idle before checking needs care. PayTest's loops wait for a dialog that is not `before`, and its single-shot waits look for a failure message. Both hold only after the looper has run the background result, so either order works for them. For `follow`, the two copies disagree. DictionaryTest asserts that the next intent is not null, calls `windowFocusChanged(true)`, and returns the typed activity. MeTest skips the null check and returns a plain `Activity`. The generic, null-checked form covers both.

Several other files need the same treatment. HomeTest, DictionaryTest, FindTest, MeTest and TranslationTest lose their private copies and any imports that only those copies used, such as `Looper`, `Duration`, `Callable`, `BooleanSupplier`, and `fail` in TranslationTest. HomeTest's two-argument call sites probably have to drop their label, or the shared helper has to accept one, so those callers still need a look. Any test class not yet reviewed may also have its own copy and should be checked.

I want a timeout message that still helps. PayTest's "timed out" is terse. If the shared version adds context, it must not change what the assertions in tests actually check.

For verification, the suite itself is the test. Every PayTest case should still show the failure dialogs ("连接支付服务器失败，请重试。", "连接充值服务器失败，请重试。", "登录服务暂不可用") and still leave `AppConfig.POP` at "unpaid". The recharge loop must still wait past the ProgressDialog to reach the real result. The other classes should pass unchanged as well. A condition that never holds should still fail within the deadline, not hang the run.